When I long-press a photo in a note, choose to edit it, and then leave the paint screen with Cancel or the back button, the editor seems to keep treating that photo as the one being edited. If I then start a fresh sketch from the editor's menu and save it, that photo's content can end up replaced instead of staying as it was. An abandoned edit should leave the photo alone.

Long-pressing a photo element and picking the first dialog row opens the paint screen to edit that photo. When a paint result comes back, the editor has to decide whether it replaces an existing photo or is a new sketch. That choice probably rests on some memory of which element is under edit, set when the edit starts and cleared only when a saved result arrives. If the user cancels from the menu or backs out, no saved result comes back, so that memory survives. The next sketch, started from the more-menu paint entry, is then applied to the old photo instead of being inserted as a new element. The fix I have in mind is to forget the pending photo edit whenever paint returns without saving, or when a new sketch starts from the menu. The exact place still needs a look at how the result handler tells the two cases apart.

The test should cover both ways out of paint: the cancel menu item and onBackPressed. For each, it opens an edit on the photo, abandons it, draws and saves a new sketch through MoreMenuView.ID_PAINT, and idles the looper. Then it copies the original photo through the third dialog row and checks that the clipboard still holds ":IMG:" plus the original file path. Running both exits in one loop on the same editor also shows that the photo survives repeated abandoned edits.